The comment-row binding class, and the other generated binding classes beside it, mark their fields, constructor parameters and factory methods with two unclear annotations, f0_2 and h0_2 from package b. Lint, the IDE and Kotlin callers probably do not treat these as nullability markers. Callers therefore lose the nullability contract: Kotlin may see platform types, and passing null where a view is required is not flagged. The bindings should carry the standard AndroidX nullability annotations so tools report the intended contract. Runtime behaviour should stay exactly the same.

ItemCommentListBinding implements a_2 and holds a ConstraintLayout root plus fourteen views: avatar, content, divider, essence, images, level, likeNumber, moreButton, nickname, replyList, replyNumber, sticky, time and userTitle. Each of these is annotated @f0_2. So are the private constructor's parameters, the h() accessor that returns rootView, the return value and inflater of both inflate overloads, and bind's rootView parameter. The one place marked @h0_2 is the parent argument of the three-argument inflate. From that usage, f0_2 reads as "never null" and h0_2 as "may be null", but the names themselves are unclear.

That unclear naming is the problem. Nullability tooling recognises annotations by their known names. A project-local annotation in package b is probably invisible to lint and to the Kotlin compiler. The contract the file states in its doc comments is that every view is present once an instance exists, because bind stops at the first missing required id, while parent may be absent. That contract never reaches callers in any checkable form. A Kotlin adapter that reads binding.replyList or calls inflate gets no help.

I will replace f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, including the imports, and keep every annotated site where it is. I could keep the b annotations and try to make tools treat them as nullability markers, or rename them in place. Either route would still leave a private vocabulary that each tool has to be taught separately. The AndroidX pair is what lint and Kotlin already understand, and the file already depends on androidx through ConstraintLayout and ViewBindings.

The meaning of each site has to carry over exactly. The parent of the three-argument inflate must become @Nullable, not @NonNull. The one-argument inflate passes null for it, and the existing comment says the parent only supplies layout params. A null parent combined with attachToParent true still throws in addView. The annotation change does not alter that, and I am not touching the body. h() keeps its @Override and non-null return. The class still implements a_2. The bind logic, with its missingId block and the ClassCastException when the root is not a ConstraintLayout, stays as it is. Only annotations and imports move, so bytecode behaviour should be unchanged.

The same swap applies to the sibling binding classes: ItemColumnPostListBinding, ItemSignForumListBinding, ItemShellListLayoutBinding and probably others. Mixing the two styles would make the contract inconsistent. I still need to check whether anything else in the project uses b.f0_2 or b.h0_2. If nothing does, they can likely be removed later, but that is a separate decision. I also need to confirm that androidx.annotation is on the module's compile classpath, not only reached transitively by accident.

For verification, the build must compile with no remaining references to the old imports in these files. A small Kotlin call site should see avatar, replyList and the result of bind as non-null types and the inflate parent as nullable. Lint should flag a literal null passed as the inflater or to bind. Existing inflate and bind tests, if any, should pass unchanged: a full layout binds, and a layout missing a required id fails at the first missing one.